The music chooser misbehaves in several ways. Typing a search while a track downloads can move the download's progress onto another row. One online entry without a file path or name cuts the list short and leaves it unrefreshed. A favourite toggle can mark the wrong track if the list reloads before the server answers. A failed download leaves the list frozen and the row stuck mid-download. Previewing a second track fails silently, and that track then can't be retried.

Each of these should work as expected: downloads stay on their own row, failures can be retried, and previews switch tracks cleanly.

ChooseMusicFragment ties most of its work to positions in mData. The download callbacks call mData.get(position) in onProgress. The Collection callback does the same when the server answers. Yet setBgFlList clears and rebuilds mData whenever it runs, including from search text, and it has no check of DownloadJudge. The new comment I'm adding says the other reload paths are already blocked while a download runs. So the first fix is to give setBgFlList the same early return when DownloadJudge is false. I also set the flag in onStartDownload, not only on the first progress tick. Otherwise there is a window where a reload can still slip in before the first progress report. I could instead make the download callbacks capture the row object. But onProgress, onFail and the completion path all index by position, and blocking reloads matches the rule the fragment already follows.

For Collection I take the other route. I capture the MusicListBean before the request and set isCollected on that object in the callback. A favourite round-trip is short, and blocking every reload for it would be heavy-handed. If a reload has replaced the list, the update lands on an object no longer shown. That is harmless, and notifyDataSetChanged still runs.

In the scan inside setBgFlList, a null getFileUrl or getFileName currently returns from the whole method. That drops every later entry and skips the notify after the loop. Changing those returns to continue skips only the bad entry. The rest of the loop body stays as it is.

The failed-download case matters because of the reload guard. Today onFail is empty, so DownloadJudge stays false and every later reload is refused. That gets worse now that setBgFlList honours the flag. In onFail I set the row's jd back to null so it reads "下载" again, set DownloadJudge to true, and post notifyDataSetChanged through handler. The callbacks run off the UI thread, as onProgress's comment already notes.

For previews, stop and seekTo leave the old source set, so setDataSource can throw on the second track. That error is caught and only logged, but musicUrl has already been changed, so tapping the same track again probably looks like a repeat and does nothing. I'll call mp.reset() before setDataSource, and clear musicUrl in the catch so a retry is attempted again.

Tests should cover each of these. One starts a download, types into the search box during it, and expects the file to finish with the right length and row 0 to show "使用". Another stops the server, taps download, and restarts it. It then makes the track present and types a search, expecting the reload to go through and show "使用". A third plays one row and then another with the MediaPlayer shadow set to emulate invalid states, and expects playback to start.